The list items' `initializeViewBinding` methods build their binding through a low-level call that takes an explicit layout id, plus a stray read of an unclearly named static mapper field. Binding should go through the standard public data-binding entry point, so these items stop depending on internal details.

In `UnUseSectionItem.initializeViewBinding`, I currently read `androidx.databinding.g_2.a` into an unused `DataBinderMapperImpl` local. Then I call `ViewDataBinding.bind(null, view, R.layout.setting_un_use_section_item)` and cast the result to `CheckBoxRowBindingBase`. That ties the item to a mapper field whose name is unclear and to a protected-style bind signature with the layout id hardcoded. If the view and the id ever disagree, the cast throws a ClassCastException. `DataBindingUtil.bind(view)` is the public API. It finds the layout from the view's tag, so I can drop both the mapper read and the explicit layout id. The existing `checkNotNullExpressionValue` still guards a null return, though a view that isn't a data-bound root makes `DataBindingUtil.bind` throw an IllegalArgumentException instead.

The same pattern appears in many items: TimetableBookmarkItem, SpaceItem, LoadingItem, SearchWindowItem, ListSectionTitleItem, BottomSheetFooterButtonItem and the original-route items. I'll convert all of them together and swap the `DataBinderMapperImpl` import for `DataBindingUtil`. A test should inflate each item's layout, bind it, and check that a non-null binding of the expected class comes back.